The duration formatter in TimeFormatter breaks a millisecond count into days, hours, minutes, seconds and milliseconds, but it does this with bare numeric literals such as 86400000L and 3600000L. These magic numbers are hard to read and easy to mistype. Please have the formatter use the platform's named time-unit constants instead, so the intent is obvious at a glance. The output must stay exactly the same.

Today the formatting routine peels off each unit in turn. It checks whether millisec reaches a unit size, appends the quotient and a suffix letter, and then reduces millisec modulo that size. It does this for days, hours, minutes and seconds, and finally emits any leftover milliseconds above zero. The sizes are written as raw long literals: 86400000L, 3600000L, 60000L and 1000L. Since the file is Android code, android.text.format.DateUtils already offers DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are long constants with exactly those values, so I replace each literal with the matching one and add the import. I considered declaring private constants in the class or using TimeUnit conversions, but DateUtils gives ready-named compile-time longs with no extra call overhead.

Behaviour has to stay identical. The overflow branch, which sets millisec to 25975808L after the day step, stays as it is. That value is a special remainder rather than a unit size, so it keeps its literal. Because the DateUtils fields are longs, the division and modulo arithmetic keep the same types. Tests should pin the documented examples, 90061001 giving "1d1h1m1s1ms" and 3600000 giving "1h", plus the Long.MIN_VALUE and Long.MAX_VALUE paths. Plain JVM unit tests may need a look, because they could see stubbed android.jar constants.